The chat call list observer decides whether to set ChatCallListActivity.FLAG by looking at each ChatCallUser in the loaded page, but it tests the wrong user field. The flag, and the tracing that follows it, therefore do not reflect which users are actually checked. The observer should react to checked users, both when it first handles a list and when it handles a later page of items.

In two places FragmentDataObserver walks a list of ChatCallUser objects. It does this only while ChatCallListActivity.FLAG is still false. The first walk iterates a list directly. The second walks pageInfo3.items, after confirming that list is non-null and non-empty. On the first user whose flagged field is true, each walk sets FLAG to true and emits the DualTracerImpl trace. The field that reflects the user's selection state is probably checked. Reading flagged means the activity flag fires for the wrong users, or never fires.

The fix is to read checked instead of flagged in both loops. I need to keep the two paths in sync, because if only one is changed the first list and later pages would follow different rules. Everything else stays as it is: the FLAG guard, the empty-list check on the paged path, and the trace calls. I still need to check whether flagged is used anywhere else, and whether it still has a purpose or can go. A test should feed lists where only checked is true, and lists where only flagged is true, through both paths. It should assert that FLAG is set only in the checked case, and that it is set at most once.